The dialog listeners that stop or resume the camera preview use confusing names. The boolean called `stopPreview` makes dismissing a dialog sound like it stops the preview. In fact, when the flag is true, dismissing calls `mainView.start(false)`. Rename things so they read correctly, without changing behaviour.

Today `DismissFlagListener` stores a flag named `stopPreview` and an activity passed in as `facionandroidactivity`. On dismiss, if the flag is true, it calls `activity.mainView.start(false)`. It then clears `activity.isSharing` every time. The flag really records whether measurement was running before the dialog opened, so the callback is a restart, not a stop. I rename it `wasMeasuring` and also update the comment about `isSharing`, which refers to the flag by name. I name the constructor parameter `activity` and assign through `this.`, which matches the field and avoids the awkward long name.

This is a pure rename, so the logic stays exactly as it is. `CancelFlagListener` has the same shape and gets the same rename. While I'm at it, I tidy the other listeners' parameter names (`which`, `isChecked`). How the activity computes the value it passes in probably still needs a look. A test should check two cases: dismissing with true calls `start(false)` and clears `isSharing`, and dismissing with false only clears `isSharing`.